In InsightsTest, the two tests that check the weekly phone-usage comparison on the third insights tab each carry their own copy of the same arrange-and-assert steps. One is the default-locale test, which starts the week the day after the locale's first day. The other is the en-GB Monday test. Both seed the same minutes around a week start and expect 5h 0m and +50%. If that scenario changes, one copy can drift from the other without anyone noticing. The two tests should share one definition of the scenario and differ only in how they pick the week's start day.

Right now weekComparesWithThePreviousWeek and weekStartsOnMondayWhereTheLocaleWeekDoes each build a Calendar for the week start and then repeat the same body. That body records 200 minutes on the start day and 100 six days later. It records 200 minutes seven days before the start and 500 minutes eight days before. It then reads row 2 of InsightFragment3 and expects hours(5, 0) and "+50%". The only real difference between the tests is how weekStart is chosen. The default test takes the locale's first day plus one. The en-GB test checks that the first day is MONDAY and sets DAY_OF_WEEK to Monday.

I'll move the shared seeding and assertions into a private helper that takes the week start Calendar. Each test keeps its own setup and then calls the helper. I'm not turning it into a parameterized test, because the en-GB case needs its own @Config qualifier and its own check of getFirstDayOfWeek, so two separate test methods stay clearer. The helper gets a short doc comment that explains the numbers. The 300 minutes in the week from weekStart are compared against the 200 in the week before. The 500 a day earlier falls outside that week, which gives 5h 0m and +50%.

The behaviour under test stays the same. Both tests still run the same seeding and assert the same values, so no production code changes. The tests should still pin down that the window begins exactly at weekStart. They should also show that a day just outside the previous week does not count toward the comparison.